Request parameter classes declare their endpoint key and URL builder through several different annotations, so the request layer has to understand many forms. The verified-resource request should use the same single annotation shared by the rest of the codebase, keeping its endpoint and builder unchanged.

Today `RequestVerifiedResourceParam` is marked with `ApiDef.Request`, imported from `shared`. It sets `builder` to `InkeDefaultURLBuilder` and `path` to "VERIFIED_RESOURCE". Other stores use other annotations for the same two facts, such as `ApiInfo.Api`, `HttpRequest.Api` and `RequestAnnotations.Request`. Whatever reads these annotations probably has to handle each form. I am moving all of them onto `NetRequest.RequestInfo` from the `o` package. This class only sets a key and a builder, so the mapping is direct: `path` becomes `url`, `builder` becomes `urlBuilder`, and the values stay the same.

In this file I swap the `ApiDef` import for `NetRequest`. The other `shared` imports stay because the rest of the class still uses them. I still need to check whether anything else here refers to `ApiDef`. The `scale` field and the other fields are untouched. A test should confirm that building this parameter still resolves to the "VERIFIED_RESOURCE" key through `InkeDefaultURLBuilder`. It should also confirm that the code reading request metadata now picks up the new annotation and not the old one.